When a book search succeeds (code 200), the app takes the response body and displays it as recipes instead of fetching the book's archive from the URL the server returns. The value it stores for the later save step is also the wrong field: the follow-on edition request needs the verification code. The activity's helper names make this harder to follow, because calls that read as starting or stopping loading actually detach receivers. A successful search should fetch and save the book, and the receiver should read plainly. Failure handling should keep working as it does now.

Right now `onReceive` calls `activity.stopLoading()` on every response before it looks at the body. On code 200 it stores `apiResponse.bookId`, calls `startLoading()` and passes `apiResponse.body` to `showRecipes`. On a non-200 code, a parse exception, or a null or empty body, it dismisses `progressDialog` if it is showing, sets `statusMessage` and posts `showMessageRunnable`. The success path is the problem. The zip flow (`ZipResponseReceiver` → `ZipExtractSaveTask`) reads `activity.bookId` once the save succeeds, and that flow only starts if something downloads the archive. So this receiver has to start the download from `apiResponse.url` and store `apiResponse.verificationCode` in `bookId`.

The activity's members are being renamed to say what they do: `stopLoading` becomes `unregisterSearchReceiver`, `startLoading` becomes `unregisterZipReceiver`, `cleanupDownload` becomes `unregisterDownloadReceiver`, and `progressDialog`, `statusMessage` and `showMessageRunnable` become `pd`, `message` and `toastRunnable`. Every receiver and task that touches them changes with it. On success I unregister any earlier zip receiver before calling `downloadZip`, so a stale one cannot fire. I could have kept the old names and only fixed the 200 branch, but then `startLoading` would keep reading as its own opposite right where the download begins.

The search receiver is still unregistered on every response, and the dialog is deliberately left up on the 200 path because the download continues. Each error path keeps the same dismiss-then-toast pattern. A test should check that on code 200 `bookId` equals the verification code, the zip receiver is unregistered before `downloadZip` receives the URL, and the dialog stays showing. For non-200, exception and empty-body responses it should check that the dialog is dismissed and the right message string is posted. In every case it should check that the search receiver is unregistered.